The service and other callers start background work through an opaque helper call that takes an unclear scope object (`rw0.a`) and magic arguments (`null, null, …, 3`). Nobody can tell which thread the work runs on or what the arguments mean. Coroutine launches should read as ordinary kotlinx.coroutines code, with the dispatcher named. Behaviour stays the same.

Today `StationService.onCreate` and `resume` each call `CoroutineLauncher.launch(ScopeFactory.create(rw0.a), null, null, StationActionContinuation(...), 3)`. The two nulls and the trailing 3 look like a default-argument mask, so this is probably just `launch` with context and start left at their defaults. Elsewhere the same helper is used with `IoDispatcher.instance`, which suggests `rw0.a` is the main dispatcher, though that still needs a look. I will write these calls as `CoroutineScope(Dispatchers.Main).launch(block = ...)`. The `StationActionContinuation` instance then has to be cast to `suspend CoroutineScope.() -> Unit`, because its class does not declare itself as one. That cast relies on the class being a suspend-lambda base that implements `Function2`, which is the pattern used for `DownloadFileLambda`. I still need to check that `StationActionContinuation` really has that shape.

The same rewrite applies to `CollectionHelper`, `MainFragment`, `MainActivity`, `DownloadFileLambda` and the refresh test. The IO cases map to `Dispatchers.IO` and the `rw0.a` cases to `Dispatchers.Main`. Once nothing uses them, the imports of `CoroutineLauncher`, `ScopeFactory`, `IoDispatcher` and `rw0` go away. A test should pin down that launching through the new form still runs the block to completion, the way `RefreshStationTest` waits on `job.isCompleted`.